The category screen still requests the hot-categories and full category lists over plain http, while the rest of the app's backend calls are moving to https. Both requests should go over https so every screen reaches the backend the same way.

In this activity, GetHotCategories and testCategories each pass a hard-coded http URL straight to HttpUtil.getInstance().GetRequest. The same pattern appears in many other screens, such as update checks, bids, orders and purchases, each with its own literal URL and not all on the same host. So the scheme has to change at every call site. I am only switching the scheme from http to https and leaving the host, path and callbacks alone. The onSuccess handlers parse responseInfo.result exactly as before.

Moving everything to one shared base URL in HttpUtil would be cleaner. But the hosts differ between call sites, and that refactor is a separate job, so I keep this change to the scheme. HttpUtil probably handles https without extra setup, but its certificate and client configuration still needs a look. A test should check that both category requests are sent with the https scheme and to the same paths as before, and that a successful response still fills the category lists as it does today.